The list adapters pass raw integer IDs when they set data-binding variables, for example 31 for a staff row and 28 for a section header. These numbers are assigned by the binding generator and shift whenever a layout variable is added, removed or renamed. When that happens a row binds to the wrong variable, or to none, and shows no data, and nothing fails at compile time. Binding calls should refer to variables by name so that layout changes cannot silently break rows.

In this adapter, StaffViewHolder.bindItem and the StaffViewHolder branch of onBindViewHolder both call setVariable with 31. SectionViewHolder.bindItem and the section branch both use 28. The other adapters follow the same pattern: 30 for spotlight, 13 for department items, 19 for links, 7 for classes, 34 for subscriptions, and so on. Their own comments warn that each number must match the layout's variable or the row shows nothing. The cause is that these IDs are positions in the generated BR class. Adding any variable anywhere in the module can renumber them. I'll import the generated BR class and use its named fields, BR.staff and BR.section here. A misspelled or removed variable then becomes a compile error and not an empty row.

I'd rather use the named BR fields than switch each holder to its typed binding class and call a setter like setStaff. That would mean changing every holder's field type and cast, while the holders keep their generic binding and setVariable works unchanged. The field names have to match the variable names declared in each layout. I still need to check that the staff and section layouts declare exactly "staff" and "section". I also need to check that the other adapters' names exist: spotlight, departmentItem, link, classes, studentlist, homeworksubmission and subscriptions. In MyStudentsAdapter the two call sites use different variables on purpose, and that must be kept. A test should bind one staff row and one section row and confirm their text appears. It should also confirm that setVariable returns true, meaning the layout accepted the variable.